Several web tests reach into the embedded Jetty harness to fetch a running servlet instance, each with its own copy of the unwrapping code. One copy unwraps only a single layer. Tests should get the live servlet by name in one consistent way, so the duplication and the inconsistency go away.

Today ImageStatsTest, AdminWebTest and GeneratorOpsTest each cast WebAppHarness.server's handler to WebAppContext, look up the servlet by name through the servlet handler and strip Jetty's ServletHolder.Wrapper. Jetty applies that wrapper to servlets that do not support async requests. Two of the tests loop until the servlet is no longer a wrapper. GeneratorOpsTest strips only one layer with a ternary, so it would break if Jetty ever nested wrappers. Each test also imports Jetty classes it otherwise has no need for.

I'll put a static helper on WebAppHarness next to server. It takes the servlet name, does the lookup, unwraps in a loop and returns a javax.servlet.Servlet. Callers cast the result to FlashGenerator or keep it as Servlet, as GenAdmin's test does. The loop form is the one to keep because it also handles the single-wrap case. Then I drop the now-unused imports in the three tests. The existing tests already cover the change: they still have to find the FlashGenerator counters and the GenAdmin session field.